Registering LifecycleStateObserver on any lifecycle owner crashes the app: every named lifecycle event, from create through destroy, throws a NullPointerException. The observer should let all events pass quietly so it can be attached without bringing down the screen or component.

Right now onStateChanged in LifecycleStateObserver switches on the event and throws a NullPointerException for ON_CREATE, ON_START, ON_PAUSE, ON_RESUME, ON_STOP and ON_DESTROY. Only the else branch, which in practice means ON_ANY, falls through to an empty block. The class comment even says so. Once this observer is added to an owner, the first ON_CREATE dispatch kills the process. Nothing in the branches needs to happen yet, so I make each named event an empty block and keep the existing when structure. I also rewrite the KDoc so it says events pass without side effects.

I could collapse everything into a bare function body. But keeping one branch per event leaves a clear place for future per-event handling, so I keep the branches.

Other places that register this observer, or that expect the exception, probably need a look. A test should drive an owner through the full lifecycle from create to destroy and assert that no exception escapes for any event.